Level progression is broken. Choosing a level on the level-select screen always starts mission 1, and the difficulty picked in the menu is never applied to the run. Finishing a mission does not move on to the next one, so the final-level check never trips. When the player leaves mid-game, the unlock saved is the current level rather than the next one. The chosen level and difficulty should take effect, and clearing a level should advance the game. Saved progress should grow correctly, so players can resume from what they have unlocked.

When a level is picked, the loader branch hard-codes `level = 1`. It never copies `scene.difficulty` into `difficulty`, so whatever value that field already holds is what gets used. The same difficulty gap exists in the new-game path, which starts at mis1. After a stage finishes and there are no more stages, the code tests `level > 4` but nothing ever increments `level`. The win screen (state 14) is therefore unreachable, and the save-and-reload branch keeps reloading the same mission. On the leftSoft exit path, the guard checks `progress[0] < level + 1` but then records `level`. The stored value can then stay below what the guard intended, and the check goes on passing every time.

My fix is to set `level = scene.selectedLevel + 1` and copy `scene.difficulty` in the level-select branch. I also copy the difficulty in the new-game branch. At the end of a level I pre-increment inside the existing condition (`++level > 4`). That way the following branch saves and loads the next mission with the already-advanced number, and no second increment is needed elsewhere. The leftSoft path saves `level + 1` so that it matches its own guard. Both save sites keep the "only raise, never lower" rule.

The save object's accessors are `getData` and `setData`, so every call here has to use those names, including the music read in the loader thread. That read still takes index 2. On edge cases: clearing level 4 makes `level` 5 and goes to state 14 without saving. An empty store reads as level 0, which always lets the first clear save. A test should cover several things. Selecting level N should load misN with the menu difficulty. Clearing level 1 should store 2. Clearing level 4 should reach state 14. Replaying an earlier level should not lower the stored count.